When a record search fails, either because there is no video or because nothing answers at the target address, AcSearchRecord keeps its StreamParser alive. Only a successful connection stops and releases it. Every failed attempt should release the parser so that nothing lingers into the next search.

Today the video-loading routine in AcSearchRecord calls StreamParser.Stop(), then StreamParser.Cleanup(), then sets the field to null, and it does this only in the branch that logs "connected!!!!" and returns true. The else branch and the exception handler return false and never touch the parser. A failed search therefore leaves a live parser in the field. I want the release to run no matter how the method exits, so it belongs in a finally block and not copied into each failure branch. A single finally also covers exceptions thrown partway through. Because the parser may never have been created, or may already be gone, the finally needs a null check.

The RecordSearchTest cases already drive both failure scenarios: one ends in the error_video toast with no video, and one has no device at the address. After each, the test should read the private StreamParser field with ReflectionHelpers and assert that it is null. That pins down the cleanup on both failure paths.